Every activity's error-report fallback looks up a TextView bound to R.id.textView that is never used. The result is dead locals and unused-variable warnings across the codebase. The catch blocks should only do what they actually need: show the error layout and fill in the error text.

In AboutMe, both catch blocks call setContentView(R.layout.error_report). Each then casts findViewById(R.id.textView) into a local TextView called text that nothing reads. Only the EditText bound to R.id.error is used: it receives either the exception string or that string plus the stack trace and message. The same pattern is copied into Pdf, PeyvastHa, CityPage, Help2, ClenikPage, CompanyProduct, Product, Rahnama, Search and Slider, under different local names, so I'm cleaning them all up together.

Removing the lookup changes nothing the user sees, because the layout is still set and the header view stays in it. I'm deleting the lookups rather than putting the header to use, since nothing needs it. In Pdf and Slider the TextView import becomes unused and should go. AboutMe still uses TextView for title, so its import stays. A quick check should confirm that both fallbacks still show the error text.